The live player's cleanup helper is called `LivePlayerDisposeEffect`, but it is an ordinary disposable and not a Compose effect. The name misleads readers. Rename it to a name that says what it is, and update every call site so the live player composition still builds and behaves the same.

In `ComposeEffectLambda`, the live player path creates a `PlayerLifecycleObserver` with the player and a value of 2, adds it to `lifecycleOwner.lifecycle`, and then builds `LivePlayerDisposeEffect` from the lifecycle owner, that observer and the view model. The helper's job is to undo that wiring when the composition leaves. The "Effect" suffix reads like a Compose side-effect API. I am renaming it to `LivePlayerDisposable` in the live player presentation package. A wrapper or typealias that keeps the old name would only keep the confusion alive, so I am not adding one.

This file needs only two edits: the import and the constructor call. The arguments and the order they are passed in stay as they are. The class declaration itself and any other references still need a look across the project. This is a pure rename, so no new test is needed. The existing build and any test covering observer removal on dispose should still pass with no change in behaviour.